The store detail info screen reaches its views through single-letter binding fields such as A and B. These say nothing about which view is which. Related bindings are being moved to descriptive field names. This screen should reach its list and its hours text by meaningful names so the code stays readable and builds against the renamed bindings.

Today the info activity pulls the StoreDetailResponse from the intent extras and puts the dealer id into pageData. It sets up a ServiceCategoryAdapter on binding.A with a LinearLayoutManager and writes getBusinessHours into binding.B. It then hands the second-level service categories to the adapter through y0. The names A and B give no hint that one is a RecyclerView and the other a text view. Sibling screens such as StoreDetailActivity and the instruction binding are switching to names like recyclerView and tvPhone, so this screen's binding probably gets the same treatment.

I will point the adapter and layout manager at binding.recyclerView and the hours at binding.descriptionText, and leave the logic alone. The adapter method y0 keeps its unclear name because it sits outside this binding. I still need to check that the info layout's binding class really exposes recyclerView and descriptionText. I also need to confirm that nothing else still reads A or B. A test should open the screen and check that the business hours show in the text view and that the category list fills from the response.